StoreAddModel_Factory holds providers for the supplier API, user session, task executor and bundle data, and get() builds the model from them. Nothing ever assigns those providers, so get() hands null providers to the model. The factory needs to be constructed with its four providers.

Today StoreAddModel_Factory declares private provider fields, including bundleDataProvider, and get() forwards supplierApiProvider, cacheProvider, helperProvider and bundleDataProvider to newInstance. No code in the class sets those fields, so a factory built with the default constructor passes nulls through, and the model probably fails when it first uses one of them. The sibling factories (Step1Model_Factory, Step7Model_Factory, ServantChoiceModelFactory and others) have the same gap and get the same fix.

I'll add a public constructor that takes the four providers in the order get() already uses and assigns each field. That keeps the wiring explicit and matches the other factories. Any caller that builds this factory with no arguments will stop compiling and still needs a look. A test should build the factory with stub providers and check that get() returns a model built from those same providers.